The signing applet class is full of small clutter that makes it harder to read than it needs to be. Casts are applied to values that already have the target type. Locals are assigned only to be returned on the next line. Extra final copies of variables exist only so anonymous classes can see them. One byte array is turned into a string twice. Please tidy the class so the code says what it does directly. Signing, keystore loading, temp-file writing and server messaging must behave exactly as they do now.

The class does its work through a series of privileged actions and helper methods. In `firmar` it reads the selected certificate index from the form's `certificado` member. The code casts the result of `toString()` to `String`, which it already is. In the certificate-validation routine and in the request method, byte arrays start as `(byte[]) null`, and that cast does nothing. After the server reply arrives, the code builds `strResult` from `result`. If the reply is not blank, it then builds the same string from `result` a second time to pass to `printMesage`. It can simply pass `strResult`.

The PKCS#11 keystore method is the most cluttered part. It declares `provider` as a null local outside the try and assigns it from a privileged action. It then copies it into `providerFinal` so later anonymous classes can capture it. It also copies `pinStore` into `pin` for the same reason. Finally it stores the loaded keystore in `ks` only to return it. My plan is to declare `provider` final at the point of assignment and use it directly in both later actions. I will return the result of the last `doPrivileged` call directly and read `pinStore` inside the action. `getTempDirectory` and `writeFile` follow the same pattern on a smaller scale. `getTempDirectory` assigns to `tempDir` only to return it. `writeFile` copies `file` into `fileGenerado`. Making `file` final at declaration removes that copy. In the PDF signing routine, `stamper` is declared final and assigned on the next line, and `pdfFirmado` exists only to be returned. Both can be collapsed.

Another route would be to replace the anonymous `PrivilegedAction` classes with something more compact. That would change the code's structure and the target language level. The goal here is narrower: remove casts and temporaries that carry no meaning, and leave every call, its order and its exception handling as they are. Each of these edits only changes how the code is written.

The edge cases are about capture and scope. Reading `pinStore` inside the anonymous class only compiles if `pinStore` is final, or effectively final on a compiler that allows that. I still need to check how it is declared, probably as a parameter, and mark it final if needed. Moving `provider` inside the try is fine because nothing after the try uses it. The catch prints the stack trace and then throws a `KeyStoreException` with details. Returning straight from the try keeps the same control flow as before. Swapping the duplicate string for `strResult` is safe because both are built from `result` with the same arguments. Null-checking and blank-checking behaviour is untouched.

The same style of cleanup applies across the related signing and utility classes. Single-use return temporaries can be inlined there too: the generated signature, the private key, the certificate, the alias and the PIN text. The `(String)` casts on `aliases().nextElement()` are redundant there as well. Boxing in the web-service client can use a primitive cast and autoboxing. An unused `Reader` import goes away once the `StringReader` is passed inline. Keeping these together gives one consistent pass rather than a half-tidied codebase.

There is no new behaviour to test, so the checks should confirm that nothing moved. The class must compile cleanly with the captured variables now final. Loading a PKCS#11 keystore with a given PIN should still return a loaded store and register the provider. A non-blank server reply should still reach `printMesage` with the same text and yield `false`. A blank reply should still yield `true`. Signing a sample PDF should produce the same kind of signed byte array as before.